The scroll child contract that headers and footers implement for the scroll layout still uses Java-style accessor methods for the child's view and its scroll status. From Kotlin this reads awkwardly: callers write getStatus()/setStatus(...) instead of plain property access, and implementers have to write three separate overrides for what is one value and one view. I want the contract to expose the view and the status as ordinary Kotlin properties. Everything that uses it, including the scroll layout, should compile against that and behave exactly as it does today.

ScrollLayout reaches into its optional header and footer all over the place through the child contract. onLayout calls getView() to read the measured size. Both the intercept and touch handlers check getStatus() against IScrollStatus.Finish. The move and nested-scroll paths promote None to PULL with setStatus. The spinner and damping code gates on Show. The rebound animation resets PULL back to None. The fling end decides whether the footer snaps open by comparing against getView().measuredHeight and its half. None of that logic is wrong. What changes is the shape of the contract it calls.

The contract is becoming property-based: a mutable status and a read-only view. CircleDetailsHeaderView shows the implementer side. It overrides status as a var whose setter does nothing, and view as a val returning itself. Once the interface declares properties, Kotlin callers can no longer invoke getStatus()/setStatus()/getView() by those names, so every use in ScrollLayout has to move to property syntax. I don't want to keep both forms in the interface. A method named getStatus next to a property named status clashes on the JVM signature, and having both would defeat the point anyway.

The rewrite here is mechanical, and I want it to stay that way. Each getStatus() comparison becomes a read of status. The == or === operator stays as it is, because the enum comparison gives the same answer either way. Each setStatus(x) becomes an assignment. The null-safe forms need a little care. header?.setStatus(None) becomes header?.status = None, which Kotlin supports as a safe-call assignment that skips when header is null. footer?.getView()?.translationY becomes footer?.view?.translationY. The non-null asserted paths keep their !! exactly where they are now. I'm not reshaping any control flow, comparison or bound along the way.

One behavioural edge is worth keeping in mind. Because CircleDetailsHeaderView's status setter ignores writes, assigning PULL or None to that header through the property is still a no-op and its status keeps reading Show. That is what the old empty setStatus did, so the spinner and damping branches that test for Show behave as before for that header. Other implementers probably just back the property with a field, so assignment should behave like their old setter, but each one still needs a look.

The same sweep reaches other callers. RefurbishLayout and CircleDetailsActivity assign status directly instead of calling setStatus, and the footer's end flag is set through isEnd rather than setEnd. A few unrelated call sites in that set need explicit toFloat() conversions: DeviceUtils.dp2Px results and an audio duration passed to setPlayPath. That suggests those helpers' return or field types shift in the same pass, probably to an integer type. I'll let the compiler point out any remaining implementers or callers rather than guess at them.

The main check is that the project compiles against the new contract. Behaviour should be pinned with a few targeted checks. With the header in Finish, onInterceptTouchEvent returns true while onTouchEvent returns false. A drag from None moves the header to PULL, and the rebound to zero returns it to None. At fling end, a footer in Show pulled past half its measured height snaps to -maxHeight. A header whose status setter ignores writes still reads Show after the layout tries to change it.